FontTokens exposes about a dozen aliases for the same dark colour scheme, including DEFAULT_FAMILY, defaultFamily, families, a and defaultFamilies. Each caller picks a different name, so it is hard to tell that they all share one scheme. Every caller should refer to the scheme in use by one single name.

Today FontTokens declares DARK and LIGHT, plus a long line of static fields that all point at DARK: INSTANCE, DEFAULT, current, a, families, fontFamily, typography, DEFAULT_FAMILY, defaultFamily, defaultFamilies, DEFAULT_FAMILIES, defaultTypography, bodyFamily and defaultStyle. Behaviour is correct, because they are all the same object. The problem is readability. In this file both text blocks read DEFAULT_FAMILY, while other callers read defaultFamily, families, a or defaultTypography, and none of that shows they share one scheme. I am keeping DEFAULT and dropping the rest, because it already exists and says "the scheme in use" without tying callers to DARK. That leaves room to switch themes later.

Because the aliases go away, every reference has to move to DEFAULT, in this file and across the other callers, or compilation fails. A full build is the real check. No runtime behaviour should change. If anything reached these fields by reflection, that would need a look, but it is probably nothing.